The plug presenter crashes with a NullPointerException when its device is no longer known to SmartHomeDeviceManager, for example after removal or before the device list has loaded. A missing device should be treated as offline, and the parameters step should not crash.

In handleDeviceList, the presenter chains findDeviceById(deviceId).isConnected() directly. The event's contents are never read, so whenever the manager has no entry for this deviceId, the chained call throws. I split the lookup into a local SmartHomeDevice and treat a null result as not connected. That sends it down the existing offline branch, which is the honest answer when the device is missing. I keep it local rather than changing findDeviceById's contract, because other callers probably rely on it.

The parameters path has the same problem. When smartHomeDevice is absent, loadDevice(deviceId) can return null, and device.getParameters() then throws. I guard that call so parameterList is only assigned when device exists. I still need to check what parameterList holds before this branch. If it starts as null, the loop over it would still throw, and an empty-list default is needed. Tests should cover a missing device in both paths.